When security opens a checked-in visit from the visitors list, the details screen shows a Check Out button. Pressing it marks the visit as checked in again instead of checking the visitor out, so departures never get recorded. Pressing Check Out should record the checkout with a departure time and leave the arrival time and badge as they were.

In FragmentVisitorHostDetails, the btn_next handler always builds the same payload. It sets actual_in to Utils.GetLocalDatetoUTC(), sets entry_status to "Checkin", and sets visitor_badge from edtVisitorBage, whatever label btnStatus shows. So a Check Out press overwrites the check-in time and the badge. When badge validation is "Required", the press can also be stopped by "Enter Visitor Badge" even though the badge field is meant only for a visit that has yet to check in. I branch on the button's current text, since that text already reflects the visit's state. For Check Out I send actual_out and "Checkout" and leave actual_in and visitor_badge out. For Check In I keep the existing payload. The badge check is skipped on checkout. The id proof fields are still sent in both cases.

The test covers a visit that gets checked in at the gate after the list is already open, with badge "Required". Opening it and pressing Check Out must store "Checkout". It must keep the original actual_in and badge "B-12", and actual_out must be a full timestamp of at least 19 characters.